The festival mission tab still builds its tab divider, row dividers, chip and DH-coin reward icons, and the red exchange and watch buttons from individual drawable resources. The rest of the UI, including this tab's own mission icon, resolves frames by numeric frame id from the shared texture pack. Mixing the two keeps the festival tab tied to drawables that the rest of the UI is moving away from. Festival-tab artwork should load from the same frame-id source as other tabs and dialogs, and should look and behave the same.

Right now the MissionFestivalTab constructor calls createFrame(R.drawable.divider) for _tabDivider. MissionFestivalGrid does the same for its row _divider, the medium chip and medium DH-coin reward icons, and two CommonBtn pairs (btn_red/btn_red_d for _btnExchange, watch/watch_s for _btnWatch). In the same constructor, _missionIcon is already an OnlineImage with the numeric frame 524672. So the grid mixes two ways of finding its art. The same move from drawable ids to packed frame ids is happening in GiftsTab, PassMissionGrid, ExitDialog and LimitPromptDialog, and this tab has to follow so none of it still depends on the old drawables.

I am switching every createFrame and createCommonBtn argument here to its frame id. Both dividers get 524436, the id the gifts and pass-mission dividers now use, so all lists share one divider. The chip icon is 524374, the DH coin 524528, the exchange button 524337/524338 and the watch button 524367/524368. I am not adding a lookup table from drawable name to id. The other screens simply pass the integer, and createFrame and createCommonBtn already accept it. The R.string lookups for no_festival and mission_fes_need stay as they are, because only image frames are moving.

The risk is size. The explicit button sizes (154×56, 153×55) do not change, but the dividers and reward icons take their size from the frame. The packed frames probably need a check that they match the old drawables, or layout and scaling will shift. A test should build the tab and a grid and check every frame resolves. It should also check the divider, icon and button sizes against what layout() expects, and that each button shows its text image.